Highlighting the search word in doctor search results is unreliable. A search containing characters such as "." or "(" is treated as a pattern rather than literal text, so it can match the wrong text or fail outright. A word that appears more than once can end up with nested font tags. A doctor with no position shows a trailing "null". When no hospital name is available, the row can keep stale text from a recycled item. Matches should be highlighted exactly once, in their original casing, with clean text otherwise.

Right now the view holder builds `Regex("(?i)$word")` straight from `searchMatchWord`. Regex metacharacters in the query are interpreted rather than matched, and some input probably cannot compile at all. Each match from `findAll` goes through `highlightDoctorName` or `highlightHospitalName`, and `hi` is then run through a plain `String.replace` for every match. That replace changes every occurrence each time. So a word found twice gets wrapped twice, and the second pass can also match inside the inserted `<font color=...>` markup. Separately, name and position are joined with `plus(" ").plus(data.position)`, which gives the literal "null" when position is missing.

I'll escape the word with `Regex.escape` and do a single `Regex.replace` with a lambda over the original name. Each match is then wrapped exactly once, and the inserted tags are never searched again. Inside the lambda I still call the existing highlight helpers and fall back to `it.value` when they return null. That keeps their casing behaviour but now highlights a match that used to be skipped. The position is appended only when non-null, both on the highlighted path and on the fallback path. If `hospitalNameHighlighted` ends up null, I hide `nameText` so a recycled row can't show old text. The `"-1"` id check still hides it afterwards.

`SearchDoctorSmallViewHolder` has the same loop-and-replace pattern and gets the same single-pass replace. Its null position is handled with `orEmpty()`. Tests should pin down a few cases: a query with "." or "+" matches literally, "kim" in "Kim Kim" gives two separate non-nested tags, a null position leaves no "null", and a missing hospital name hides the view.